StartVpnInteractor does not compile. It imports Result from a domain.core.repository package, while its sibling repository types (ErrorResult, SuccessResult and the rest) live in core.repository. It also imports a DomainConfig class under vpncore.config that the code it depends on probably no longer provides. On top of that, the unknown-protocol branch logs with a `tag` identifier that does not resolve. The file needs to build again so VPN start works, without changing what the interactor does.

All of the other repository imports here, including ErrorResult and SuccessResult, come from com.alrelin.veepnnew.core.repository. Result is the one odd import, pulled from a domain.core.repository path that probably no longer exists. I'll point it at core.repository so the result types are consistent again. The config type is probably now called ConfigIke in vpncore.config. I could rename every DomainConfig use in the body, but an import alias (ConfigIke as DomainConfig) keeps this fix small and leaves the parsing logic untouched. Later it may be clearer to rename the uses outright. I still need to check that ConfigIke has the members the body calls on DomainConfig.

In the else branch, which fails the Deferred for an unknown protocol, the Log.d call uses `tag`, and that doesn't resolve. The class probably exposes a `name` property to use instead, which I'll confirm. The RuntimeException message stays the same. For tests, I want one that checks an unknown protocol still throws with "Error from parsing vpn config response". A second test should check that a known IKE config still parses into the expected config type.